The PDF417 writer is hard to read because several of its locals and parameters have names that say nothing: an `i` that holds the error-correction level in one place and an output row index in another, `z2` for the rotate decision, `height2` for a rotated flag, `wn` for the dimensions hint, and `str` for the contents. Anyone checking the rotation or hint handling has to trace each value back to see what it means. I want these renamed so the code explains itself, with the encoded output exactly the same as today.

The writer works in three steps. `encode` reads the hints, with a default margin of 30 and a default error-correction level of 2. `generateCode` runs the barcode logic, decides whether to rotate, and scales the symbol. `toBitMatrixWithMargin` copies the byte matrix into a `BitMatrix`, reversing the row order. The logic is fine. What makes it hard to follow is the naming. `i` means the error-correction level in `encode` and in the `generateCode` signature, but in `toBitMatrixWithMargin` it is an output row counter that starts at `getHeight() - margin - 1` and counts down. `z2` is the XOR that decides whether the requested box and the symbol differ in orientation. `height2` holds nothing about height: it is a 0/1 record of whether a rotation happened, checked later when the larger scaled matrix is rebuilt.

My plan is a rename only. In `toBitMatrixWithMargin` the row counter becomes `outputRow`. In `generateCode` the parameters become `contents` and `errorCorrectionLevel`, `z2` becomes `rotate`, and `height2` becomes `rotated`. In `encode`, the local `i` becomes `errorCorrectionLevel` and `wn` becomes `dimensions`. The comments already say what these values are, for example "Input row 0 goes to output row getHeight()-margin-1", so the new names just match the comments. I'll also rewrap the javadoc on `toBitMatrixWithMargin` so its first line is shorter; the wording stays the same.

The code suggests a tidier option: drop the int `rotated` and test the boolean `rotate` again when `scale2 > 1`, since the two always agree. I'm keeping the int and only renaming it. Folding them together is safe, but it changes control flow, even if only slightly. I want this change to be one a reviewer can confirm just by matching names. For the same reason I'm leaving the redundant `else` branch in `encode`, which sets the level to 2 again when hints is null, and the odd double space in the `outputRow` initialiser. Those can be cleaned up separately if wanted.

There are a few edge cases to watch in a rename like this. Every use has to move together. `i` appears in two methods with different meanings, so I have to rename each one within its own method and not mix them up. `contents` is already the name of `encode`'s parameter. In `generateCode` it becomes a parameter name in a separate method, so nothing is shadowed, and `encode` still passes its own `contents` through. `scale2` is not part of this rename. The rest of the file, including `rotateMatrix` and the part of `generateCode` that works out the scale, is untouched.

Nothing outside this file should need to change. Every identifier I'm renaming is a local or a parameter of a private static method, so no callers or public signatures are affected. The `Writer.encode` contract stays the same, including turning a `WriterException` into an `IllegalArgumentException`.

A test should check that behavior is unchanged. Encoding the same contents with the same hints must give bit-identical matrices before and after. It should cover a box that forces rotation, with height greater than width against a wide symbol, and one that doesn't. It should cover a size large enough that the scale factor goes above 1, so the rotated-again branch runs. It should check that a custom MARGIN and ERROR_CORRECTION hint still take effect and that null hints fall back to margin 30 and level 2. It is also worth checking that row 0 of the input still ends up at the bottom row of the output, just above the margin.